The delete-friend (block) presenter still uses the old networking and UI helpers: the untyped ApiCallback from app.core.common.net, the old ServiceHub, DeviceHelper.showToast and BaseActivity.showMessage. The rest of the app is moving to the shared base_http layer and its newer helpers. This presenter should move over too, so that blocking a friend still shows the same success toast, closes the view, goes back, and reports API errors as before.

Right now DeleteFriendPersenter subscribes with an ApiCallback whose onSuccess takes Any?. It casts data to String?, which throws ClassCastException on a non-String payload before the view is touched. It then calls showMessage("拉黑好友成功") on the host BaseActivity, dismisses, and navigates back. onError shows e.displayMessage through DeviceHelper.showToast, and drops errors that have no message. DeleteFriendService is to return an rxjava Observable<Response<String>> from the base_http package. So the natural fit is base_http's ResponseCallback<String>, with its typed onSuccess(data: String?), and ServiceHub from the same package in place of app.core.common.net.ServiceHub. For the networking I'm moving only the imports and the callback type, and keeping the AutoDispose ON_DESTROY scoping as it is.

For the UI I'll use showToast on BaseActivity and the toastMsg() extension from app.device, because DeviceHelper's API is changing (inflateLayout becomes inflate elsewhere). I'm keeping the data as String? cast even though it's now redundant, and the null-message case still shows nothing. I still need to check that ResponseCallback overrides onError with this ApiException type, that the wrapper unwraps Response<String> into the String passed to onSuccess, and that showToast exists on BaseActivity. A test should check that success shows the toast, dismisses, and goes back, and that an error with a displayMessage toasts it while one without stays silent.